Tapping like on the map screen does not reach the like use case: its background step goes through the refresh use case instead. The like click should run its connect step through the like use case, as a block the view model can launch directly.

Today refreshContinuation, an extension on MapViewModel, switches to Dispatchers.IO and calls refreshUseCase.connectStep(refreshStep). It throws the result away and returns once the step finishes. That is the wrong use case for the like action, so I point the call at likeUseCase.connectStep. I keep the IO context and the discard-and-return behaviour as they are. MapViewModel has to expose likeUseCase, which I still need to confirm.

The click also needs something it can hand to a coroutine launch. I add a small class implementing suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to the existing extension. This avoids copying the body into a lambda at each call site and matches the sibling continuations changing alongside it. The id is passed through as the query argument. The completion parameter is accepted but unused, probably only to keep the constructor shape uniform. A test should pin three things: invoking the block calls likeUseCase.connectStep exactly once and never refreshUseCase, the call runs on the IO dispatcher, and invoke completes only after the step does.